The window description cannot be handed to the main scaffold's ad row and premium code. That code needs to know the navigation type and whether the window is single-pane, so the banner fills the row on compact windows and the corner button sits on the correct side.

WindowInfo treats a window as large only when widthSize is Expanded. It already maps that to a NavStyle, SideMenu or NavDrawer. The ad and premium composables take the window through their own interface, which asks for two things: a navigation type in their own enum, and a single-pane flag. WindowInfo does not implement that interface, so it cannot be passed in. AppState will extend the interface as well, which means WindowInfo must provide both members. Adding them to WindowInfo is simpler than wrapping it in an adapter at every call site.

I derive both members from isLarge() so they cannot drift from navStyle(). Because of that, Medium counts as single-pane, just like Compact. The large-screen check for the corner button is !b(), so it stays equal to isLarge(). A test should pin down three cases. Expanded gives SideMenu and b() false. Compact and Medium give NavDrawer and b() true. a() always agrees with navStyle().